The safe-password change screen no longer fits the shared base activity, click handling and countdown utilities that the login module now builds against. Its observer hook, click annotation, user-info source and countdown callback all use names the common libraries probably no longer offer, so the screen breaks. It should compile and behave as before: the user still loads, the SMS code still sends, the resend button still counts down, and password changes still report. It should also match the other modify screens in the module.

Today ModifySafePasswordActivity overrides initObserver to create the SmsViewModel, observe sendResult, and observe userLiveData and resultLiveData from its own view model. onViewClick carries the ViewClick annotation imported from the click package. startCountDown builds a CountDownTimerHelper with an anonymous OnCountDownListener whose onTick writes "重新获取(…)" onto the sb_get_code button. The sibling activities (forgot password, modify password, modify mobile, safe check) move in lockstep to observeViewModel, SingleClick from com.app.lib_common.aop, getUserInfo() and CountDownTimerHelper.Companion2 with onTick2. So the base class and helpers have probably been reworked, and this file has to follow.

I rename the override to observeViewModel and keep its body order. The SmsViewModel must still be assigned first, because onViewClick reads that lateinit field and a click arriving before assignment would crash. I switch the user observer from the userLiveData property to getUserInfo(), leaving onUserLoaded and its skip-empty behaviour as it is. resultLiveData stays. ModifyUserMobileActivity moves to modifySuccess, but that is a different view model, so I still need to check that ModifyMobileViewModel-style naming has not also reached ModifySafePasswordViewModel. I swap the annotation import to SingleClick and replace the listener with Companion2/onTick2, keeping the String? parameter and the button text. The name Companion2 is unclear, but it is what the helper probably exposes, and the siblings already use it. Writing a local adapter instead would diverge from the other screens.

The build has to pass against the new libraries. A test should check that the user info binds on load, that a get-code click after the observers are set up does not crash, that a quick double tap triggers a single send, and that the button shows "重新获取(n)" while the countdown runs.